In the car-type stock screen, the filter dropdown shows its category list twice. Also, choosing an item under a category other than colour can silently change the selected colour. Each category should appear once, and only colour picks should change the colour selection.

Right now the runnable that adds the "颜色" FirstClassItem to firstList then calls firstList.addAll(firstList). That appends the whole list to itself, so every first-level entry shows up twice. I'll drop that call. The colour entry is already added on its own line, and doubling the list has no purpose. I still need to check whether any other code depends on the doubled size.

In the second-level click handler, the code compares position against indexes of mColorIdDatas whenever that list is non-empty, and on a match sets CarColorID. It never checks which first-level category is open. So a pick in another category can overwrite the colour id just because the positions match. Colour has id 1, so I'll add a firstId == 1 check to that condition rather than rebuilding the handler. A test should confirm the list has no duplicates and that a non-colour pick leaves CarColorID unchanged.